The TestBeanDao can build a new TestBean from a cursor, but it cannot refresh an existing instance in place. It also cannot report whether an entity already has a key, and it does not declare itself updateable. Without these, the base DAO's refresh, update and save paths have nothing to call for TestBean. The DAO should support those operations the same way it supports creating entities.

Right now TestBeanDao has a cursor-to-new-entity reader that fills id, length, value and name from consecutive columns starting at an offset. It also has updateKeyAfterInsert, but it has no way to write cursor data into an existing TestBean, no key check and no updateability flag. I expect the AbstractDao base declares these as overridable hooks, so I'll implement them here rather than work around them elsewhere. I should check the base class to confirm the exact signatures and whether they are abstract.

The in-place reader should use the same column positions as the existing factory reader: offset + 0 through offset + 3. It should apply the same null handling, with id, value and name nullable and length read as a plain long. That way a refresh and a fresh load agree. hasKey is simply whether getId() is non-null, which matches how updateKeyAfterInsert treats the id. isEntityUpdateable returns true because TestBean has setters. A test should load a bean, change it through another path, then refresh it. It should check that the same instance now carries the stored values, including nulls for value and name, and that hasKey flips once insert assigns an id.